On the roadside rescue order detail screen, the cancel button stays visible once it has been shown, even after the order moves to a status outside 1–5. It should appear only while the current order's status allows cancelling, so users aren't offered an action that no longer applies.

Right now, when an order is bound, the code reads `order.getOrderStatus()` into `orderStatus` and sets `mBtnCancel` to VISIBLE if the status is 1 through 5. Nothing else ever changes its visibility. If this binding runs again, for example after a refresh where the order has moved past those statuses, the button keeps its earlier VISIBLE state. The comment even says so. The cause is a one-sided visibility update.

The fix is to make the visibility a pure function of the current status. I'll add an else branch that sets `mBtnCancel` to GONE and update the comment. I'm choosing GONE rather than INVISIBLE because the button then takes no space when hidden, which probably matches how it starts out in the layout, though that still needs a look. A test should bind an order with status 3, then bind one with a status outside 1–5, and check that the button ends up GONE. It should also check that binding a status-1 order after a hidden state makes it VISIBLE again.